When a file opened for import can't be read, for example because it is missing, the import fails with the file error dialog. It still leaves an empty temporary file in the import directory. That leftover sits there when the next import runs. A failed open should leave nothing behind, and the next import should work cleanly.

In ImportFileActivity the temp import file comes from ImportCache.createTempImportFile() before getContentResolver().openInputStream(uri) is called. If opening the URI throws, the catch block logs the error, but the file it just created stays in the import directory. A later import then finds a stray entry there. The simplest fix is to open the input stream first and create the temp file only once there is something to copy. Deleting the temp file inside the catch would also work. Reordering avoids the cleanup path entirely for this case, so I prefer it. A failure during copyStreamToFile would still leave a partial file, which this ordering does not address.

The test should grant storage permission and send ACTION_VIEW with a file URI pointing at a non-existent epub under the files dir. It then checks that the dialog shows import_error_file. Next it imports a real epub ("Alice") and asserts the library grid has exactly one book. Finally it asserts that ImportCache.getImportDir() has no entries left afterward.